ActionToInvoiceFragment's equals compares the transActionId array by reference. Two instances holding the same IDs in separate arrays count as unequal, even though their hashCode values match. Equality should follow the array contents, so that equals and hashCode agree and comparisons behave predictably.

Right now equals checks invoiceType, invoiceTypeName and transactionEntity by value, but it checks transActionId with Kotlin's `==`. On an array that means identity. The existing comment says hashCode already matches on equal IDs in separate arrays, so it probably hashes the array by content. That does not break the equals/hashCode contract, but it makes equals stricter than hashCode. Two fragments built from freshly copied ID arrays will have the same hash and still compare unequal. Any code that dedupes them or diffs against a previous instance will then treat identical data as different.

The cleanest fix is to compare the arrays with Arrays.equals inside the same expression. The contentEquals extension would also work, but Arrays.equals keeps it in line with how hashCode is probably written. I'll check that it is imported. It handles null arrays, including both being null, if the type is nullable. A test should build two fragments with distinct arrays holding the same IDs and assert they are equal and share a hashCode. It should also assert that arrays with different IDs stay unequal.